When the stored backdrop status flag is already set, the movie import job marks backdrops ready but never fetches movie categories. The movie list then stays empty or stale after the first run. Categories should load and the view refresh on every run.

Right now importMovieJob reads "backdropApiStatus" from Prefs.helperPrefs. If it is true, it only calls backdropStatus.f(true). Otherwise it loads backdrops on the io dispatcher and then calls fetchCategories("movie"), assigns the result to movies and calls refresh(). The category fetch sits inside the else branch, so once the flag is stored, later runs skip it. That looks like an accident of nesting: the flag is only meant to save us from reloading backdrops.

I'll move the fetch, the assignment and refresh() out of the branch so they run after either path. I'll call repository directly, since the local repo alias only exists in the else block. I'll also rewrite the comment to say the fetch always follows. The fetch keeps its current dispatcher context. Whether the other caller sets the flag consistently still needs a look. A test should cover both flag values and check that fetchCategories("movie") is called once, movies is set and refresh runs. With the flag true, loadBackdrops must not be called.